When a user saves profile edits on the modify-user-info screen, the server's reply is handed to the screen as if it were a verification-code send result. The edit is never confirmed as an edit, so the screen cannot react to a saved profile change. Profile-update replies should be reported as profile updates, along with what was submitted.

In the presenter's success handler, the ModifyUserInfoLogic branch calls mView.handleSendCodeResult with the CommonResponse. This is the same call the SendCodeLogic branch makes, so the view cannot distinguish a saved profile from a sent code. It probably looks like a copy-paste slip. The fix is to route the reply to a dedicated view callback, handleModifyUserInfoResult, and pass the ModifyUserInfoParams that were sent. That lets the view update its local user data from what the user submitted instead of re-fetching it. The view interface in the wrapper needs this method, and the implementing screen still needs a look to handle it.

Casting params to ModifyUserInfoParams relies on the modify request always being issued with that params type, which I should confirm. In requestLoginOut I rename the local to requestParams so it no longer shares a name with the handler's params parameter. Other presenters get the same naming change. A test should check that a ModifyUserInfoLogic success calls the new callback with the original params and does not call handleSendCodeResult.